The doc list only has a card grid, and there is no list view with one card per row under the same group headers. That list view needs the header-and-footer range adjustment the grid already uses. Today that adjustment is tied to the grid-specific row-range and header-source types, so a list view backed by a plain ListView cannot use it. The wanted outcome is an adjuster that works for either layout.

HeaderAwareRangeAdjuster extends ReduceRowRangeAdjuster, takes a HeaderSource, and works on RowRange values. decorateRange reads adapter.getLeadingCount(), cuts leading header rows and trailing footer rows out of the range, and builds a new range that starts at Math.max(0, rowRange.start - headerCount) with the reduced size. Nothing in that logic depends on rows being grid rows. Only the types tie it to the grid. The new list presenter wants to wrap a ListViewRangeProvider around the ListView and pass it in, so I change the base to ListRangeDecorator, the constructor argument to RangeProvider, and decorateRange to take and return ListRange. I keep the arithmetic as it is rather than writing a second adjuster for the list, which would only copy it.

SectionedAdapter now extends SectionHeaderLookup and gives up its own getItemAt and isPositionEnabled. Any code that calls those methods through it still needs a look. A test should pin down the worked example in the comment: 2 headers, 10 rows, 1 footer, and a range starting at 1 with size 10 gives start 0 and size 7. It should also check that the start is never negative.